The account tests keep repeating the same low-level steps: casting views to EditText to fill fields, and waiting on a lambda that compares the latest toast with an expected message. The cart tests already use short helpers for these steps. The account tests should use the same shared helpers, so that all test classes read alike and stay consistent.

In AccountRegistrationTest, register fills the four fields by casting each findViewById result to EditText and calling setText. registeredMobileIsRefusedByTheServer waits on a lambda that compares the text of ShadowToast.getTextOfLatestToast with the expected string. CartTestBase already has type, awaitToast, text and tap, but they are static members of that class, so the account tests cannot reach them. I will move those helpers up into AppTestBase, which is the common base; AccountTestBase probably extends it too. Then every test family gets them. Copying them into AccountTestBase would be the other route, but it duplicates the code.

The move means CartTestBase has to drop its copies, along with imports it no longer uses such as EditText, ShadowToast and Duration. AppTestBase then needs those imports. The other account tests, ForgotPassword and Otp, switch over the same way. Here, the EditText import goes away. The behaviour stays the same, because type still calls setText and awaitToast still polls the latest toast, so the existing assertions are the tests.